The Unity adapter classes have misleading names. Ad type 105 sits with the interstitials and builds an adapter called a banner adapter. Ad type 305 sits with the rewarded types and builds one called an interstitial adapter. Each class name should match the role its type plays: 105 should be the Unity interstitial and 305 the Unity rewarded video. Devices below API 19 should still fall back as they do today.

Today, case 105 in `AdapterInitTask` builds `UnityBannerAdapter` and case 305 builds `UnityInterstitialAdapter`. Both are guarded by a bare `SDK_INT >= 19`, with a plain `AdAdapter` as the fallback. The names do not match what the classes are used for. The banner-named class ends the placement as closed on any finish state, which is interstitial behaviour. The existing test for 305 expects a reward and then a close, which is rewarded behaviour. The fix is to rename, not to change the mapping by hand. The banner class becomes the rewarded adapter and gets reward handling on a completed finish, together with its own load listener. The interstitial name moves to type 105. That class probably needs its body adjusted so it closes rather than rewards, which I still need to check.

In this file I update the imports and the two `new` expressions. I also replace the literal 19 with `Build.VERSION_CODES.KITKAT`, which is the same value, so the cutoff and the `AdAdapter` fallback stay exactly as they are. The tests need updating in three places. The type table should map 105 to the interstitial class and 305 to the rewarded class. The 305 reward test should still expect the reward followed by the close. The placement-filtering checks should use the renamed variables.